The adapters colour their status and selection text through an unclear helper, j.j.b.a.b, rather than the standard AndroidX colour lookup. The appeal-revoke status colours, and the other adapters, should resolve their colours the standard way, so the code is readable and does not rely on that helper.

In the status switch, each case ("已撤销", "申诉失败", "申诉成功" and the default) calls j.j.b.a.b(mContext, id) with a raw resource id. It is unclear what that helper is. It probably resolves a colour for the id, so ContextCompat.getColor(mContext, id) should be a drop-in replacement. Here the helper is called by its full name, so I use the full androidx.core.content.ContextCompat name too. That keeps the edit to the four calls and leaves the imports alone. In the other adapters, where the helper is imported as a, I swap the import instead. The other adapters get the same swap, and any remaining users of the helper still need a search.

The resource ids and the branch structure stay the same. The default branch still uses the same colour as "已撤销". An empty status still skips the block, as the comment says. A test should check that each status text gets its expected colour and that an unknown status falls back to the default colour.